In HeroView, the blur-background path stores the image view's drawable in a throwaway local before casting it to BitmapDrawable. The variable, and the Drawable import it needs, add noise for no benefit. Tidy this so the code reads directly, with behaviour unchanged.

When mBlurBackground is set, HeroView takes mIvImage.getDrawable() into a local Drawable named dr. It then casts dr to BitmapDrawable and takes its bitmap. The local is used only once. It is also the only reason the android.graphics.drawable.Drawable import is there, since BitmapDrawable has its own import. I'll cast the getDrawable() result inline and drop the import. The existing comment about the ClassCastException risk stays, and it stays true: the cast and its assumption that Picasso set a BitmapDrawable are unchanged.

Behaviour is identical. The same cast runs inside the same try, and the copy-then-blur code after it is untouched. There are no new edge cases, although a null drawable or a non-bitmap drawable still fails the same way as before. Other classes are getting similar tidy-ups, such as inlining single-use locals and renaming parameters, so this fits that effort. No new test is needed beyond checking that the file compiles without the removed import.